The word book screen crashes when it shows its list of cards. The first card is the word book itself, and it has no colours of its own. The adapter still tries to apply a text colour to it and fails. The first card should render with its fixed icon and its default text colour. Every later card should keep its own tinted shape and text colour.

In onBindViewHolder, the adapter gives position 0 a fixed mipmap icon. Every other position gets a shape whose tint comes from Color.parseColor(item.getBgcolor()). After that branch, every card unconditionally runs Color.parseColor(item.getColor()) to set the text colour on titleView and descView. The first item has no colour, so its getColor() string is probably empty or null. Color.parseColor throws IllegalArgumentException for anything that isn't a valid colour, and a null string likely fails too. Binding the first card therefore crashes.

The simplest fix is to move the two setTextColor calls inside the else branch, next to the tint, which already depends on the item having colours. The first card then keeps whatever text colour the layout sets. I could instead wrap parseColor in a try/catch or add a null check, but that would hide genuinely malformed colours on later cards. Those cards still throw on bad input, just as the bgcolor tint already does. Since views are recycled, a holder tinted for a later card could be reused at position 0 and keep that colour. I should probably check whether that can happen here. The comment needs updating to say the first card keeps its fixed text colour. A test should bind position 0 with a colourless item and confirm it doesn't throw, and also confirm that later cards get their parsed text colour.